The debug menu tests leave two behaviours unchecked. The first is the media engine (MSME) settings screen. Nothing confirms that a VoIP option saved there, such as turning off video call support, reaches the call engine once the call manager registers again. The second is the fake message generator's error paths. Tapping create with no contact, or with a contact but no count, content or percentage, should show a toast and store no messages. Both need coverage so that regressions in these debug tools show up.

The debug menu test class already drives several job screens through Robolectric. One test covers the auto IM and auto call rounds, and another covers the fake message and channel post generation. Nothing yet checks that the MSME screen's settings flow through to the call engine. No test covers the create-message screen when its inputs are missing either. I plan to add a test for each next to the related job numbers, 134 and 136.

For the VoIP test I first wait for the call engine with CallsSupport.awaitCallEngine(server) and assert that video support starts out enabled. Then I open DebugConfigMsmeFragment, untick the video call checkbox, tap OK, wait for the engine again, and assert that supportVideoCall() is now false. Checking the checkbox state or saved preferences would be simpler, but that would not prove the engine got the new setting. To read what the engine actually holds, I am adding a CallsSupport.engineConfiguration() helper. It walks reflectively from CallManager.getInstance() through its "client" and that object's "jniClient" to the stored "configuration", reusing the existing field() helper. Those private field names are fragile, and I still need to confirm them. The second awaitCallEngine probably matters, because re-registration happens asynchronously.

For the message test I tap create with an empty contact and expect the "no corresponding room" toast. Then I set the contact to "bob", tap create again with nothing else filled in, and expect the "Please input the correspond value" toast. I also assert that storedMessages for bob's room description is zero, so the test pins down that nothing is generated, not only which message appears.